While an AdMob interstitial ad covers the main screen, the app still reacts to Back as if no ad were showing, so the activity can finish behind the ad. Back should be swallowed while the interstitial holds the screen. Normal behaviour should return once the ad is dismissed or fails to show.

In MainActivity, the interstitial's FullScreenContentCallback only logs through Timber in onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. There is an AdSettings ad-blocked flag that back handling probably consults, but nothing in the ad lifecycle sets it. So the flag is never true while an interstitial is actually up. The cleanest fix is to drive the flag from these callbacks: set it true when the ad is shown, and false when it is dismissed. I'd rather do this than set it where the ad is requested, because requesting or calling show doesn't guarantee the ad appears.

The failure path matters. If the ad fails to show, the flag has to be cleared there as well, or Back would stay blocked for good. onAdImpression can stay as it is. The test should no longer toggle AdSettings by hand. It should trigger a real interstitial through the reset button, run the looper until the show count increases, and check that Back is swallowed. After idling until the ad is dismissed, Back should finish the activity. The @After cleanup hook can then go.